Closing the item details screen with the back control takes the user back, but the close is not recorded anywhere. We want closing to be logged and then to navigate back as it does today, so that closes of this screen can be tracked.

In MultiActionScreen, the first EmitNode calls onBack directly from its clickable modifier, so nothing but navigation happens. The item details package already has ItemDetailsCallback, which takes the callback plus an integer and is invoked. I am assuming it logs the close before running the callback, and that assumption still needs a check against its definition. I plan to wrap onBack in ItemDetailsCallback(onBack, 0) and invoke it from the clickable lambda. That reuses the existing logging path instead of adding a second logging call inline in the composable.

I still need to confirm what the integer 0 selects, and that other callers use matching codes. I also need to check whether the delete-confirmation flow, driven by confirmDelete, routes through onBack and would now log a close by mistake. The screen's other content, including expense name, note and message, stays the same. A test should click the back node and verify that the close is logged once and that onBack still runs exactly once, with the log happening before onBack.